The article page activity works, but its code is hard to read and maintain. Variable names like `date5`, `formatter5`, `sdf_f`, `text_d` and `mIcon11` say nothing about their purpose. `text_d` even holds the title view while `text_t` holds the date view. The activity reads "page" and "url" extras that it never uses, casts the results of `findViewById` for no reason, spells out a fully qualified URL class inline, and ends with a stray semicolon before the closing brace. I want this cleaned up so the next person can follow it easily, with no visible change in behaviour.

Right now `onCreate` reads six extras from the bundle. It parses the "date" string with an English-locale RFC 822 style pattern, reformats it to "dd.MM.y HH:mm", and falls back to the raw string when parsing fails. It fills the title, date and text views. Unless the image extra is the literal "none", it starts a `DownloadImageTask`. The task opens a stream for the URL, decodes a bitmap, logs any exception and returns null on failure. All of that logic is sound enough. The problem is purely legibility. The numbered and abbreviated names look like leftovers from copy-paste, and the view variable names are actively misleading because `text_d` points at `R.id.text_title`.

I am keeping this a pure rename-and-tidy. The parsing call, the fallback to `datenews`, the `"none".equals(image)` guard and the try/catch in `doInBackground` all stay exactly as they are. I am not tempted to rework the date handling, for example by moving to java.time. That would touch behaviour and possibly the minimum API level, and it belongs in a separate change. The new names follow what each value is: `rssDateFormat` and `date` for the parse step, `shownDateFormat` and `shownDate` for the display step, `titleView`/`dateView`/`textView`/`imageView` for the views, and `bitmap` in the task. The intermediate `sDate5` and `urldisplay` copies add nothing, so `datenews` and `urls[0]` get used directly.

The "page" and "url" extras are read into locals that nothing consumes. `Bundle.getString` has no side effects, so dropping those two reads cannot change anything. I still want a quick project search to confirm no later part of this class meant to use them. The casts on `findViewById` are redundant because the generic signature infers the type. That holds only if the project compiles against a recent enough SDK, which I should confirm in the build config. The stray `;` before the final brace is legal Java but noise, so it goes.

Replacing `java.net.URL` with the short name `URL` means the file needs an `import java.net.URL;` among its imports. I have to make sure nothing else named `URL` is already imported there that would clash. The Android `Uri` used for the browser intent is a different name, so it is not a conflict.

Because the behaviour is meant to be identical, tests should pin the existing contract rather than anything new. A well-formed date such as "Tue, 05 Mar 2024 14:30:00 +0300" should come out in the "dd.MM.y HH:mm" form, with the expected value computed in the test's default zone. An unparseable date string should appear verbatim in the date view. The title and text should land in the right views, which matters given how confusing the old names were. An image value of "none" should not start a download, and a failing download should leave the image view without a bitmap rather than crash.